On the incident reopen screen, a person can add a photo, open it in the photo editor from the list, and press Delete. They expect the photo to be dropped. Today that photo can still appear in the reopen screen's list and end up attached to the incident. Deleting in the editor must remove the photo before it is attached, so unwanted captures never reach the incident.

Today the gallery view model builds its media list from the settings-backed incident content flow. Nothing there reflects what the person just added or deleted in the photo editor, so a photo deleted before attaching can stay listed and go out with the incident. I want the list to come from the incident DAO's summary content, combined with two local state flows. One holds items added through the editor's Done and shows them at once as pending. The other is a set of removed paths that filters them out. For removal, I also call `updateMedia` with a REMOVE action. I filter on the path (`url`) rather than a content UUID because a fresh capture has no server identity yet. `removeMedia` returns early if the path isn't in the current state.

The test goes through the real flow: reopen an incident, grant camera and audio permissions, take a photo, open the listed `CAP_` entry, press Delete, wait for the editor to close, press Done. It then checks that no `CAP_` text is left on the reopen screen. This pins the behaviour "deleted in the editor means no longer listed on the reopen screen."